In the recharge history list, a row whose type is neither "bKash Recharge" nor one of the purchase types can show credit or debit amounts left over from a previously displayed row, because list rows are reused. Such rows should show both amount columns empty so the history never displays figures that don't belong to the entry.

The switch on getRechargeHistoryModel().getType() sets the credit column for "bKash Recharge" and the debit column for the purchase cases, which include "Buy Validity" and "SMS". Each case clears the opposite column, since the view holder is recycled. No case handles other types, so for an unknown type both TextViews keep whatever the holder last displayed. The comment even says this outright. That means a stale amount shows up next to an unrelated entry.

The fix is a default branch that clears both debit and credit, plus a corrected comment. I could reset both columns before the switch so every case only writes its own column. But the existing cases already clear explicitly, and adding a default keeps that pattern without reshaping them. A test should bind a recharge row and then an unlisted type to the same holder, and check that both columns end up empty.